The logoff test in MineJobsTest waits for the redirect to the login activity with its own capped loop. That loop can run out before the activity starts and then fail with a null pointer instead of a clear timeout. The wait should use the test's usual await mechanism so it stays stable and fails clearly.

Right now, after enterLogoffCode and waiting for me.has("cancelled"), the test idles the main looper and polls shadowOf(screen).getNextStartedActivity() up to 500 times. If no intent shows up within those iterations, next stays null and the assertEquals line throws a NullPointerException on next.getComponent(), which hides the real cause. The bound is also separate from whatever timeout and looper handling the existing await helper uses, so this wait behaves differently from the rest of the test.

I'll hand the polling to await. A lambda can't assign to a local, so I'll keep the intent in a one-element array. The condition returns true if a value is already stored, otherwise it calls getNextStartedActivity once, stores the result and checks it for null. Keeping the stored value matters because getNextStartedActivity consumes the intent, so a repeated call would lose it. I'm assuming await idles the looper the way the manual loop did, since the earlier await on "cancelled" probably depends on that. It's worth confirming. The assertion stays the same: the started component must be HybridHelper.getLoginActivityClass().